The sound screen (PlaySoundActivity) listens for system volume changes so its volume control follows the device volume. That listener outlives the screen: after the user backs out and the activity is destroyed, a receiver for the volume-changed broadcast is still registered on the application. It leaks the old activity and may react to volume changes for a screen that no longer exists. Leaving the screen should end that registration, and a test should guard it so it does not come back.

PlaySoundActivity registers a receiver for "android.media.VOLUME_CHANGED_ACTION" while it is up. I need to check where that happens. It is probably in onCreate or onResume, and probably against the application context. It looks like nothing unregisters it on the way down, so the receiver stays bound to a dead activity. The fix in the activity is to unregister in the lifecycle callback that matches the registration: onDestroy for a registration in onCreate, onPause for one in onResume. It has to use the same context that registered it, and it should tolerate a receiver that was never registered. That part is in the activity itself, not this test file.

For the test, the existing openDog helper builds the activity through Robolectric's setup and returns only the activity. I can't drive the later lifecycle from that. So I'm splitting it: a new helper returns the ActivityController, and openDog becomes a thin wrapper so the other tests stay as they are. I'm keeping the same intent extras for the dog sound.

The new test should check both states against the application's registered receivers, queried with shadowOf(app).getReceiversForIntent on a volume-changed intent. After setup the list must not be empty, which proves registration happens at all. After pause, stop and destroy it must be empty. Running the full teardown covers either placement of the unregister call. Checking the application rather than the activity matters, because a receiver registered on the app context would otherwise slip past the check.